The main screen crashes with a NullPointerException in several situations where the player service has not connected yet. This happens when pressing back inside a folder, when the seek-bar timer ticks, when tapping a song right after starting the service, and when the activity is destroyed while the service is running. The all-songs tab also breaks when Android recreates the activity, because its list adapter is built before the activity has set its context and cursor. The screen should survive all of these without crashing, and any work that needs the service should simply be skipped until the binding exists.

`IR`, the remote interface to the player service, is a static field that stays null until `onServiceConnected` runs. `onServiceDisconnected` sets it back to null. The code calls it directly in many places anyway: `Back_Prosses()` in both back-press branches, `playing_mp()` in `onDestroy` and in the `seek` handler's `handleMessage`, and `mp_id_db(...)` in the list click listeners. `bindService` is asynchronous, so a listener that calls `bindService` and then immediately calls `IR.mp_id_db` finds `IR` still null on the first tap. The seek handler can also tick before the connection arrives, and a back press can come at any time. Each of these throws an NPE.

The simplest consistent rule is that every caller checks `IR != null` first. This matches what the code already assumes when it nulls `IR` on disconnect. I'm not adding retry or queuing logic. When the guard fails, the effect is the same as the existing `RemoteException` path: the call is skipped. That does mean a song tapped before the binding connects does not get its id sent to the service. This is a real gap, and queuing the id until `onServiceConnected` is worth a separate look. It isn't needed to stop the crash, though.

`onDestroy` needs more care. When the service is running, the code checks `!IR.playing_mp()` and, if it is not playing, stops the service and then unbinds. With `IR` null, I can't know whether music is playing. So the condition becomes `IR != null && !IR.playing_mp()`. A null binding then takes the "only unbind" route and leaves the started service alone, and the comment should say so. The not-running branch currently calls `super.onDestroy()` inside the `if`, before `seek.removeMessages(0)`. I believe the method calls `super.onDestroy()` once on its own path as well, so calling it here means calling it twice. I'll remove that call from the branch, but I need to confirm the single remaining call is reached on every path.

The fragment problem is separate. `Main_All_List` builds `adapter_mp` in a field initializer from `MainActivity.context` and `musicCursor`. Its doc comment admits this requires `onCreate` to have run already. On recreation, the framework restores fragments before `MainActivity.onCreate` sets those statics, so the adapter gets stale or null values. Building it at the start of `onCreateView` fixes that, because views are created after the activity's `onCreate`. The field stays public so the click listener can still reach `fragment.adapter_mp`, and the doc comment needs rewriting to give the new reason. Anything else that reads `adapter_mp` before the view exists would now see null, and probably nothing does, but that still needs a check.

The same null pattern exists in the other `MainActivity` class, in its message handlers and back press. Those need the same guard, plus an updated `onServiceDisconnected` comment that no longer claims every caller dereferences `IR` directly. Its `String_Data` should also be built from `this` rather than the static context.

Tests should cover each crash with `IR` left null:
- A back press inside a folder returns the folder adapter to its root listing with `isFolders` set.
- Destroying the activity while the service is running and unbound does not throw.
- Running the seek handler before the connection does nothing.
- Recreating the activity with a restored fragment gives an all-songs list whose adapter uses the live cursor.